The code has redundant casts across several files, and they clutter it and trigger compiler and lint warnings. Examples are `(Long)` on list elements, `(BaseApplication)` on a value that already has that type, `(GroupType)` on group-type list items, and `(View)` on `findViewById` results. Remove them without changing behaviour.

In CourseVideoDetailActivity, the knowledge-point loop assigns `(Long) mVideo.getKnowledgePointIdList().get(i)` into a `long[]`. The creator-head click handler also wraps `myApp` in `((BaseApplication) myApp)` before calling `getUserInfo()`. The sibling edits drop `(BaseApplication)` from `BaseApplication.getInstance()` and `(GroupType)` from `getGroupTypeList().get(i)`. From that I infer that these accessors, and probably `getKnowledgePointIdList()`, are already typed generically. If so, the casts do nothing at compile time, and the implicit unboxing into `long` works the same as before.

This only holds if `myApp` is declared as `BaseApplication` and the list is a `List<Long>`. I still need to check both declarations. If the list were raw, removing the cast would fail to compile. That is not a runtime risk, so I'm cleaning these up rather than reworking the types. A null element would throw on unboxing just as it did before. A successful build with fewer redundant-cast warnings is the real check. Existing behaviour, such as the self-click toast, should stay unchanged.